Two pieces of logic in the Excel export class are written out twice, and the copies have already started to differ in small ways. Splitting the grid's flat data into per-record rows lives both in the footer-on-top path and in makeBody, with different ways of marking the data as taken. The check for whether the next row stays in the same subtotal group is repeated in two subtotal methods. I want each of these to exist once, so that a fix to row splitting or grouping cannot land in one copy and miss the other. Output must stay the same.

Today, when the footer is drawn above the body (useFooter and footerTop both "true"), the code reads gridXmlInfo.getData(), cuts it into arrays of oneRowLength values, and adds each one to rowDataList. If calcFooter is "true", it passes a clone of each row to footerCalc as it goes. It then sets the data to an empty array so makeBody does not add the rows a second time. makeBody repeats the same slicing loop, with the comment about integer division dropping a trailing partial row and a row length of 0 being reported as D402. It then sets the data to null. The pieces agree only because an empty array makes makeBody's loop run zero times. Nothing states that link, and the two copies already leave the data in different states.

I will move the slicing into one private helper that both paths call. The helper returns early when getData() is null and sets the data to null once it has copied the rows. "Taken" then has one meaning in both paths, and the empty-array trick is no longer needed. The footer path calls the helper and, if calcFooter is "true", runs footerCalc over a clone of every row in rowDataList. That is the same sequence of footerCalc calls as before, just done after the copying rather than during it. The helper only adds rows, and rowDataList is probably empty at that point, so the result should be the same.

I considered keeping the empty array and having makeBody skip its loop when the array is empty. That would still leave two slicing loops and two markers for the same state, so a single helper with a single null check is simpler. The comment about partial rows and a zero row length moves into the helper, since it describes the loop. The division by oneRowLength stays in the loop, so a zero length still throws where it did before.

One edge case behaves differently. If getData() is null before anything has taken it, makeBody used to fail on data.length. Now it returns with no rows and draws an empty body. I need to check how the caller reports a missing-data error and whether that case can happen in practice. If it can and an error is expected, that check has to live somewhere other than this helper.

The subtotal code has the same problem on a smaller scale. Both the drawing method and the method that decides whether to draw start from "nextRowData is not null" and then compare curRowData and nextRowData on the target column of sti and of every later level in subTotalInfoList. I will move this into one isSameGroup method that returns false when nextRowData is null and false at the first column that differs. Both callers keep their own follow-up: one skips to the next level, the other calls increaseLength and continues. Stopping at the first difference does not change the result, because the old loop could only stay true while every comparison held. As before, a null value in curRowData's target column would still throw.

Tests should check the following. Exporting with the footer on top and calcFooter on gives the same footer totals and the same body rows as before, with no rows repeated. A plain export still drops a trailing partial row. Nested subtotals close inner levels whenever an outer level changes and close every level on the last row. Record counts per level also stay the same as before.